The upload counters (LOG_UPLOAD_SUCCESS / LOG_UPLOAD_FAILURE) are bumped in several places. Each place does its own read-plus-one-then-write, and each holds its own lock around it. The counts should be kept by the prefs store itself, so that every caller counts the same way, no increment is lost across threads, and there is one place to maintain.

Right now EventTracker has a static incrementCounter that locks on FeedsPrefs.class and does getInt, adds one, then putInt. EventLogSender inlines the same block. VeeuApiService calls EventTracker.incrementCounter. The logic is correct only because every caller happens to lock on the same class object. That rule is held up by convention, not by FeedsPrefs, and a new caller that forgets the lock can lose a count. I'm moving the increment into FeedsPrefs as a synchronized instance method. The lock then lives with the data, and no caller can skip it. I'm dropping the static helper rather than keeping it as a wrapper.

FeedsPrefs is reached through getInstance(), so probably a single instance. If so, locking the instance gives the same exclusion as locking the class, as long as nothing else still locks FeedsPrefs.class around these keys. I still need to check that. getInt returns -1 for a missing key, so the first increment stores 0 instead of 1. That quirk is not new and stays as it is. All eight call sites switch to incrementInt. A test should run many concurrent increments and check the final count: the starting value plus the number of calls.